The material discount edit fragment no longer compiles against the current discount view model, the shared constants and the colour utilities. The view model now exposes its amount holder, value field and save/delete results as properties, and its discount LiveData getter has a nullable return type. The constants are reached through a companion object, and the old colour helper is gone. The screen should build again and behave as before: create, edit and delete a discount, format the amount while typing, and return the right result to the discount list.

The fragment still reads the view model through accessor-style calls: getAmountHolder().getField().getText(), getSaveResult(), getDeleteResult() and getValueField(). The view model now exposes these as Kotlin properties, so I use amountHolder.amountValue.text, saveResult, deleteResult and mValueTV. The name of the last one looks unusual, but it is what the view model declares, so I use it as it is. The amount observer keeps its ignoreNextChange logic, and the focus listener keeps clearing the hint on blur. Only the way the field is reached changes.

getDiscountLiveData() now returns a nullable LiveData, and the fragment uses it in two places. One is the menu check that decides whether Eliminar is offered. The other is the deleted-result intent, where the discount goes out under KEY_ITEM. I could use a safe call, but in the menu check that would quietly turn "no LiveData" into "create mode" and hide the delete action. In the result path it would send a null item that DiscountListFragment then casts and uses. The view model probably always builds this LiveData, so I assert it with !!. That way a missing LiveData fails right away and is not hidden as a different mode. This matches how the fragment already handles the loading value with isLoading!!.

The save result now emits MaterialDiscount? instead of MaterialDiscount, so the observer lambda has to take a nullable parameter. I still need to check that finishWithResult accepts a nullable argument. If it does not, I have to decide there whether a null save result should finish the screen at all. The delete observer ignores its value, so it only needs the property rename.

The constants class is now a class with a companion object rather than a top-level object, so KEY_ITEM and KEY_MATERIAL_LOGIN_DATA have to be imported through Companion. The colour helper is gone, and ResourcesCompat.getColor is the direct replacement with the same resources, colour id and null theme. The sibling activities already tint their icons that way, so the save button's white text stays the same. I also switch toUpperCase() to uppercase(). The first is deprecated and uses the default locale, while the second is locale-invariant. For the Guardar label this should not change anything visible in most locales, but translations with locale-specific casing could differ slightly. I accept that for a button label.

Other files depend on this fragment's companion. The create/edit activity asks it for the fragment tag, and the discount list asks it for the deleted-flag key. Both callers are moving to getFragmentTag() and getDiscountDeletedKey(), so I need to confirm that the companion exposes exactly those names. The result intent puts the flag under DISCOUNT_DELETED_KEY, and the list reads it back through that accessor, so the two must stay the same key. The same sweep is also changing map keys to String and the toolbar configuration accessors, which does not touch this file.

A test should check several things. The fragment builds. Opening it with an existing discount shows the delete action, and opening it without one does not. Deleting returns RESULT_OK with the deleted flag set to true and the original discount under KEY_ITEM. Saving returns the saved discount. Typing in the amount field still reformats the value without looping. Leaving the value field empty clears its hint. The action button shows the upper-cased label in white.